The reward-ad button in the idiom detail dialog still calls the old reward video helper. We are moving to the new ad library's video API. The button needs to play the reward video through that library, and the existing unlock-or-toast behaviour must stay as it is.

Today the click listener ignores fast repeat clicks through BaseActivity.isFastClick. Otherwise it calls RewardVideoUtil.show with the activity, an empty string, false, and an AdRewardCallback that wraps the listener and the AnyLayer. That helper and its RewardVideoCallback interface belong to the old shared kit. The ad code is moving to support.ad.core.api.video, so this call has to move too. The call itself maps straight across: AdHelper.showVideoAd takes the same arguments in the same order. I keep the empty string and false as they are and don't guess what they mean.

The callback changes with it. AdRewardCallback switches to OnResultListener, its onClose becomes onCancel, and the toast uses ToastUtils.showShort. A test should check three things. A fast click shows no ad. A completed video closes the layer and opens the idiom. An incomplete video shows the toast and leaves the dialog open.